In the open-door password screen, the list of device serials sent with the new password is stored in a variable with a generic name, `listString`. That name says nothing about what it holds. It should be named for its contents, matching the request's `serialNos` field, so the code reads clearly. Behaviour must stay exactly the same.

Right now, when the user submits a new open-door password, the handler reads the cached `DeviceBean` array through `MMKVUtils.getArray` and copies each `getDeviceSerialNo()` into a list called `listString`. It then puts that list into the request map under `serialNos`, next to `newOpenDoorPassword` and `userId`. The name `listString` only says the type. Since the map key is already `serialNos`, I'll use the same name for the local variable so the two read as one thing. The visitor-auth flow builds the same list with the same loop, so I'm giving it the same name there to keep both places consistent.

This is a pure rename. The map key, the loop, and the empty-cache case (an empty `serialNos` array) all stay as they are. The request body should be the same before and after. I also don't plan to pull the shared loop out into a helper, because that goes beyond a naming cleanup. To test it, check that the JSON payload still has the `serialNos` key containing every cached serial, and an empty array when the cache is empty.